The new_ui screens get their data through KentServiceAppDatabase.productDao(). They need the product catalogue, the installable catalogue, the customer's products, the stored installation address and the serviceable product list. The current DAO does not provide these, so the re-installation and product view models cannot load or refresh their lists. Expose these reads, and allow removing an installable product once its installation has been requested.

At present AppDao has sync-time helpers and getServiceProducts, but nothing for the other lists the new_ui view models read. Several of those lists belong to other tables. The installable catalogue lives in InstallationProduct, behind InstallationProductDao. The address is in UserAddress, behind installationDao. So I add getProducts as LiveData over InstallationProductDetails, so it emits when the sync rewrites it. I add getInstallationProducts and deleteByProductCode, which delegate to the installation product DAO rather than running a second query against that table. getProductDetails delegates to installationDao and may return null when no address is stored. getProductItems reads ServiceProductDetails. The view models call these under several names: installations, getLiveProducts, products and latest. I keep those as default methods that forward, so no duplicated SQL is added.

InstallationProductDao also needs insertAll with replace-on-conflict, getCount, deleteAll and deleteByProductCode. Its deletes run in a transaction so the LiveData query runs again. The activity imports move to kb, products and app.entity. Tests should check three things: deleteByProductCode makes getInstallationProducts emit a list without that code, getProductDetails returns null when the table is empty, and getProducts emits again after a sync write.